HttpHelper still carries a way to send the request body as a form instead of JSON. Every caller passes true for isJson, and the body given to execute is always JSON. The unused form path is dead weight and misleads readers about what the class supports. The class should always send JSON and its doc comment should say so.

Right now HttpHelper stores the isJson constructor argument in a field. When it opens the connection, it chooses the Content-Type from that field: "application/json; charset=utf-8" when true, "application/x-www-form-urlencoded" otherwise. The doc comment says every caller passes "" and null for loaderMessage and params. It also still describes isJson false as sending a form. Every caller passes true for isJson, so the form branch never runs. And the body written is whatever string execute receives, which is JSON, so a form content type would not match it anyway.

I will drop the field and the assignment and set the JSON Content-Type unconditionally. I am keeping the isJson parameter in the constructor signature rather than removing it. Removing it would mean touching every call site, and the comment already treats loaderMessage and params the same way: accepted but ignored. The comment will now list isJson among the unused arguments.

The Authorization header, timeouts and method stay as they are. A test should check that the request goes out with the JSON Content-Type even when isJson is false.